Post views stop being reported once a send fails. A send fires only when exactly the tenth view id is added, so after a failed send the waiting list grows past ten and later additions never send it again. Views recorded while a send is still in progress are also lost when that send succeeds. Every recorded view should eventually reach the server, in order, without being dropped or getting stuck behind one failed attempt.

Right now the add path in PostViewHelper calls logPostView only when postList.size() == 10. logPostView passes the live postList to PostRepository.logPostViews, and only the success consumer clears it. That causes two faults. After a failure the list keeps the old entries, so the next addition makes it eleven and the equality check never matches again; the views then depend on some other caller of logPostView. And because the success consumer clears the shared list, any ids added between the request and the response are wiped unsent. Keeping the clear on success and only changing the check to >= 10 would fix the first fault but not the second, and every addition after a failure would send the same growing list.

My plan is to take a copy as the batch, clear postList before subscribing, and on error put the batch back at index 0 with addAll. The put-back comes first, before the UnknownHostException/SocketTimeoutException branch, so the UGC base-URL retry, which probably calls logPostView again, finds the batch in the list. Other errors leave it there, ahead of newer ids. With the check at >= 10, the next addition after a failure sends the restored batch again. I still need to check which thread the consumers run on, since the ArrayList is not synchronized. Tests should cover three cases: after a failure, an eleventh addition triggers a send containing all eleven ids in order; ids added while a send is in flight survive its success; and a failed batch ends up ahead of the ids added meanwhile.